The sign-list adapter, like much of the app, does its null checks and item equality through an unclear helper class, x7.l_2, whose one-letter methods (e, d, a) say nothing about what they do. That makes the adapter and its diff callback hard to read and review. Tying basic checks to that helper also adds a dependency nobody can explain. The adapter should use the standard Kotlin runtime checks directly. Behaviour must stay the same: the same arguments are checked with the same names, and items are compared by equality. This should match the same cleanup across the other app classes.

WelroBexAdapter checks its inputs in several places. The constructor checks onItemClick, bindItem checks holder, onCreateViewHolder checks parent, and submitList checks data. Each of these goes through x7.l_2.e with the parameter name as a string. The values coming back from the differ's current list and from LayoutInflater.inflate are checked with x7.l_2.d, using the labels "get(...)" and "inflate(...)". The nested SignItemDiffCallback checks both items in areItemsTheSame and areContentsTheSame, then returns x7.l_2.a(oldItem, newItem). From how they are used, e is a parameter null check, d is a null check on an expression result, and a is a null-safe equality. The names themselves are unclear, and that is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly. I map e to checkNotNullParameter, d to checkNotNullExpressionValue, and a to areEqual. I keep every argument and label string exactly as it is, so any failure message still names the same parameter or expression.

I use the fully qualified name rather than adding an import. A bare l_2 already appears in this file as the type of onItemClick. An imported Intrinsics would sit next to it with no clash, but the qualified form keeps the edit to the call sites only. It also matches what the other classes in this cleanup mostly do, such as SignViewHolder, StatementsProvider and AlarmScheduler. OperationProvider is the exception: it already imported the helper by a readable name, so swapping its import is the natural move there. I leave the onItemClick type alone. It is a different thing from x7.l_2 and is out of scope here.

The main risk is behaviour drift. I should confirm that x7.l_2.e and d throw on null the way the standard checks do, and that a treats two nulls as equal, as areEqual does. If they match, nothing visible changes. The identity-based areItemsTheSame still uses full equality, just as it does now, so diffing results don't move. The comments about position indexing the differ's list and about attachToRoot being false still apply unchanged.

Beyond this file, every remaining call into x7.l_2 and x7.Intrinsics across the project needs the same treatment, and the Kotlin standard library has to be on the compile classpath. That is probably already true, but it needs a look. Whether the x7 helper can be dropped afterwards depends on whether anything else still uses it. For tests, a few things should hold. Constructing the adapter with a null onItemClick must fail, and so must calling submitList with null. The diff callback must report two equal SignItem instances as the same and two different ones as different. A submitted list must bind each position to the matching SignItem through the view holder.